The game-screen dispatch task calls static helpers `SurfaceTextureHelper.e` and `SurfaceViewRenderer.a`, whose names are unclear. Those calls should instead go through the real WebRTC instance methods for resizing a texture and reporting a frame-resolution change. That keeps video sizing on the public API and makes the code readable.

Today `GameDispatchTask.run` routes on `index`. Index 0 writes "$latency ms" into the activity's connection-state text. Index 1 and every other index pass `latency` and `mode` to static helpers, `SurfaceTextureHelper.e` and `SurfaceViewRenderer.a`. The helper names say nothing, and they probably only wrap instance behaviour. I want to cast `target` and call the instance methods directly. For index 1 that is `setTextureSize(latency, mode)`. For the default branch it is `onFrameResolutionChanged(latency, mode, 0)`, which treats the pair as width and height with rotation 0.

The rotation of 0 is my assumption. It assumes callers never needed one, and I should check that against whatever the old `a` helper did. Despite the field names, `latency` and `mode` hold dimensions on these paths. I'm updating the class doc so it says so and doesn't mislead. Callers that build this task, and any other users of the static helpers, still need a look. A wrong `target` type still throws ClassCastException, same as before. A test should pin down that index 1 forwards both values to `setTextureSize` and that the default branch reports them as frame size with rotation 0.